After the shared rounding helper and the narration constants became Kotlin-style members, `NarratedEpisode` no longer builds. It needs to compile again with identical behaviour: narration times in seconds become whole milliseconds (1.5f becomes 1500 ms), and the invalid-position sentinel stays the same.

Today `Float.toMilliseconds()` passes `this * 1_000` as an argument to a plain `roundToMilliseconds` function from `net.solbeno.types`. That helper is probably now an extension on `Float`, so the call has to become a receiver call on the product. The arithmetic and the rounding stay the same. `INVALID_AUDIO_POSITION` is also used in this class, and it probably now sits in `NarrationData`'s companion object. Implementing an interface does not put its companion members in unqualified scope, so the existing references no longer resolve.

I could qualify each use as `NarrationData.INVALID_AUDIO_POSITION`. A single import of the companion member is less noisy and leaves the call sites alone. Other implementers of `NarrationData` probably need the same fix and still need a look. The base dialog fragment converted alongside is unrelated to this file. A test should pin that 1.5f maps to 1500 ms. It should also cover the existing rounding on fractional values, and that the invalid-position sentinel is still returned where it was before.